The roll-order state classes call the order controller, response binder and dispatch card through opaque names such as abR(), wd(), abQ(), abO() and e(). That makes it hard to tell which timers each state starts or cancels. These calls should read by what they do, with no change in behaviour.

Right now PendingOrderState binds the response with getResponseBinder().e(response) and disables the buttons. It then calls abR() and wd() on the order controller, and in onRefresh it hands abO() to getDispatchCard().a(...). Reading across the sibling states, abR() probably cancels the countdown timer and wd() the roll-order timer. abQ() and abP() start them, abO() yields the create-order request and abN() the cached roll-order response. Even the inline comment has to say "receives abO()", which tells a reader nothing. I'm giving these methods descriptive names and updating every caller in the same pass: the sibling states, RollOrderTimers and RollOrderBroadcastController. Leaving any caller on an old name would break the build. I'll fix the comment too.

Call order and arguments stay exactly as they are. Here that means cancelCountDownTimer before cancelRollOrderTimer, buttons disabled, and no position push. Reordering would be a separate, riskier change. A test should check that applying the pending state cancels both timers and leaves the buttons disabled. It should also check that onRefresh passes the controller's create request, not null, to the dispatch card's bindResponse.